The two-page radio pager (genres on page 0, liked stations on page 1) is built on fragment and transaction classes with unclear one- and two-letter names, and calls methods like `a()` whose meaning cannot be read from the code. Nobody can tell whether a call begins a transaction, adds a fragment, removes it or commits it. That makes the adapter hard to maintain and risky to change. The adapter should use the standard AndroidX fragment types by their real names, and its constructor should take an ordinary fragment manager. Paging behaviour must stay exactly as it is now.

Right now `RadioSectionPagerAdapter` extends a class named `n`, holds an `h_2` as its fragment manager, and caches pages in an `a0[]` of length two. In `instantiateItem` it calls `getItem`, casts the result to `a0` and stores it in the slot for that position. It then opens a transaction with `fragmentManager.a()`, adds the fragment to the container under the tag "fragment:"+position with a trailing argument of 1, commits with `a()`, and returns the fragment. Any exception is printed and the method returns null. `destroyItem` removes the cached fragment inside a try block and clears the slot only if neither transaction call throws. None of these names say what they do.

My plan is a direct swap to the AndroidX types, with the behaviour kept the same. The base class becomes `FragmentStatePagerAdapter`. The manager field and the constructor parameter become `FragmentManager`. The cache and the cast become `ListFragment`. The transaction calls become `beginTransaction`, `add(containerId, fragment, tag)`, `remove` and `commit`. The old four-argument add with a final 1 looks like an internal add operation, so I will use the public three-argument `add` with the same tag format. This adapter commits with the `a()` variant, not `b()`, so `commit` is the right match here. I will not use `commitAllowingStateLoss`, which belongs to the search adapter, because that would change behaviour quietly.

Several edge cases stay as they are. If `getItem` returns a fragment that is not a `ListFragment`, the cast fails, the exception is caught and printed, and the method returns null. The page fragments are probably `ListFragment` subclasses, but I should check that. If `destroyItem` throws, the slot keeps its stale fragment. The `Fragment` type already imported in this file should be checked to be the AndroidX one, or the return types will not line up.

The other pager adapters need the same treatment, and so does anything that constructs them with a fragment manager. A test should confirm four things. Instantiating page 0 or page 1 adds the fragment to the container with the tag "fragment:0" or "fragment:1". Destroying a page removes that fragment and nulls its slot. A non-`ListFragment` result makes `instantiateItem` return null.